The listener method that reports scroll-state changes from SyncHorizontalScrollView is being renamed from onScrollStateChanged to onStateChanged. Callers such as FlingCheckRunnable still use the old name, so they fail to compile. They need to call the new name and keep reporting the same IDLE and FLING transitions.

FlingCheckRunnable polls the scroll view. When it decides scrolling has stopped, it sets scrollState to IDLE, notifies the listener if one is set, and removes its own pending callbacks from the handler. Otherwise it sets FLING, notifies the listener, records the offset and reposts itself. Both notifications call onScrollStateChanged on scrollView.listener. The listener interface is changing its method to onStateChanged, so these two calls have to follow. I'll rename the calls and nothing else: the null check on listener, the order of state assignment before notification, and the removeCallbacks and repost logic stay as they are.

Other places probably need the same rename. These include SyncHorizontalScrollView itself, which likely fires the listener for touch-scroll states, and every class that implements the interface. I still need to check those so nothing calls or overrides the old name. A test should check that a registered listener receives FLING while the offset keeps changing and exactly one IDLE once it stops, through onStateChanged.